In the bowlers ranking screen, quickly tapping one format and then another before the first has loaded can leave rows from both formats mixed in the list. The same mix-up happens on the other ranking screens. Only the last chosen format should fill the list. An error message from an earlier failed load should also go away once a later load succeeds. A request still in flight when the screen is closed should no longer be delivered to it.

At present parseJson clears rankingList and removes the RecyclerView's child views, then adds a new request to requestQueue. Earlier requests are left running. If the user taps ODI and then T20, both responses reach the main thread and both append to the same list, so the screen ends up with rows from two formats. The adapter also is not told when the list is cleared, so it keeps a stale count until a response arrives. errorTV is never hidden on success, so an old error lingers next to fresh rows.

I'll tag each request with the fragment. Before clearing, I'll call cancelAll(this) so only the newest request can deliver. I'll call notifyDataSetChanged right after clearing, and hide errorTV when a load succeeds. In onDestroyView I'll stop the queue, null-checked because the no-internet/SSL dialog path probably skips creating it. The teams, batsmen and all-rounders screens get the same treatment. A test should tap ODI and then T20 quickly on each screen and check that only the T20 rows appear.